The API-to-entity mappers no longer match the database entity constructors. Several entity fields were renamed, so named arguments in the mappers point at parameters that do not exist and the data module fails to compile. Update the mappers so they build the current entities correctly.

The match centre mappers still pass `formPlayerId` to the season stats entity, `name` to the player entity and `id` to the game event entity. The entity classes now call these parameters `formPlayerPlayerId`, `displayName` and `parentId`. Kotlin named arguments must match the constructor exactly, so every one of these calls breaks. The values stay the same; only the keyword changes. For example, `displayName` still carries the API's `displayName`, and `parentId` still carries the event's `parentId`.

I could add aliases or secondary constructors on the entities to keep the old names. That would only move the mismatch into the database layer, so I rename at the call sites. The same drift shows up in the default season stats, player, transfers history, tournament team and booster mappers, but the tournament team mapper also needs new confirmation flags and the booster mappers drop arguments rather than only renaming them. A mapping test should check that each field lands in its renamed slot. The event's `parentId` is the one most worth checking, because a swap there would compile silently if the types match.